Picking a guide channel from the EPG assignment dialog's search rows does not apply it to the channel. The click runs a fetch of EPG sources instead of saving the choice, and the rows are built from the wrong guide-channel type. Selecting a suggested or searched guide entry should store that assignment for the channel.

Right now LaunchEpgLink takes a GuideChannel match and, for either kind, 0 for a suggested row and anything else for a search result, calls EpgAssignDialogs.fetchEpgSources with a GuideChoice built from match.guideId and epgSource.id. That call is the wrong one for a click handler: it fetches sources rather than saving the selection. The search view that builds these rows now works with EpgSourceChannel lists, whose identifier is id, so the field type and the id lookup here have to follow. I switch the match to EpgSourceChannel, build GuideChoice from match.id, and call EpgAssignDialogs.applyEpgSelection, the same entry point resetEpg uses with a null choice. Both branches of the when make the same call. I keep it that way, since the kind is only passed in from the two row builders and I do not want to change their call sites. The doc comment needs to name the new call. The trailing comment still mentions fetchEpgSources and probably should be reworded too.

The ordering matters. The toast, onDone and dismiss run inside the launched coroutine only after the selection call returns, so a throw leaves the dialog open, just as resetEpg does. A test should check that clicking a suggested row and clicking a search row both pass a GuideChoice with the entry's id and the source id, and that onDone and dismiss follow only after the call succeeds.